The basketball schedule data manager imports its match, team and tab types from old standalone packages that are going away. Basketball schedule code should use the shared basketball model types and the common tab enum, so that everything agrees on one model and the code keeps compiling.

MelneRix currently imports ScheduleMatchModel from schedulemodel, ScheduleTeamModel from app.basketball.model, and TabTypes from tabs. Those types are being retired in favour of BbScheduleMatchModel, BbScheduleTeamModel and B2ABCDC.AllTabType. Aliasing the new types back to the old names keeps the body of MelneRix mostly untouched, and the football ScheduleCache and the basketball viewmodels take the same approach. I prefer aliasing to a rename throughout because it keeps the change small.

The new match model has no asianOdds field. The value built from matchProto.asian.drawOdds (empty when hasAsian() is false or drawOdds is 0F, with trailing zeros trimmed) goes into pankouConcede instead. Other field names probably differ too, since team name and id become teamName and teamId elsewhere. I still need to check every assignment here against the new model, and check any code that reads asianOdds. A test should confirm that a proto with Asian odds fills pankouConcede the same way as before, and that a missing or zero value gives an empty string.